The plan summary screen crashes when the summary data has no "ticketsSummary" entry. Summaries without ticket entries should still render normally, with the ticket rows simply left in their default state rather than the fragment failing.

In PlanSummaryFragment, I cast mSummaryData.get("ticketsSummary") straight to an ArrayNode and loop up to ticketsSummary.size(). When the key is missing, get returns null, and the first size() call throws a NullPointerException, taking the screen down. The loop only makes rows visible and never hides them, so skipping it entirely leaves the rows as they were. That is the right outcome when there is no data.

I'll fold a null check into the loop condition rather than wrapping the loop in an if or returning early. That keeps the change to a single line, and any code after the loop still runs. A key that holds something other than an array would still fail at the cast, which is out of scope here. A test should give summary data without "ticketsSummary" and confirm that the fragment binds without throwing and shows no ticket rows. A second case with an empty array should behave the same.